When a Five9 event schema has no top-level `event` field, or that field is neither a record nor a union, the validation error names the wrong path. It points under `header`. The message should name the field as plain `event`, so schema authors can find the real problem.

In `verifyFive9Event`, the event checks fetch `Five9EventConstants.EVENT_KEY` straight from the top-level schema. So `event` is a sibling of `header`, not a child of it. Yet both the missing-field and wrong-type branches pass `HEADER_KEY` followed by `EVENT_KEY` to `missingFieldException` and `wrongTypeException`. The helpers probably join their arguments into a dotted path, since header sub-keys come out as `header.event_timestamp`. That would make the message read as if `event` sat inside the header, which is misleading.

The helpers are right for nested header keys, so I leave them alone. The fix is to call them with only `EVENT_KEY` at these two sites. The RECORD/UNION acceptance rule stays as it is.

A test should check the exact messages:
- "Field 'event' is missing" when the field is absent.
- "Field 'event' has invalid type" for a string-typed event.
- Record and nullable-union events still pass.
- The header messages, including the first missing header key, stay unchanged.